Test plans name the lab catalog's types (family items) in their platform coverage. Today a family item carries only a name and a numeric id. It cannot record the id the type has outside the server, it cannot record which type it belongs under, and it is not tied to a project area. That means the catalog's type hierarchy cannot be walked, for example from a type up to its template or its root. Lookups by name or external id cannot be scoped to a single project area's catalog either. Family items should carry these three facts and persist them.

The package builder defines the Family EClass with two features, a string `name` and an int `id`. FamilyImpl exposes matching getters and setters through `featureValue` and `setFeatureValue`. The Family interface is gaining `getExternalId`/`setExternalId`, `getParent`/`setParent` typed as FamilyHandle, and `getProjectArea`/`setProjectArea` typed as IProjectAreaHandle. A catalog lookup service is going to follow `getParent()` chains and query families by name and project area. A query model exposing `externalId` and `projectArea` is also being introduced. None of that works until the model actually declares these features, because `featureValue("parent")` on an undeclared feature would have nothing to read.

I am adding one string attribute and two references to the Family EClass. `parent` points back at `p.familyHandle`, which makes the hierarchy self-referential. `projectArea` points at `ProcessPackage.eINSTANCE.getProjectAreaHandle()`. I am using references, not storing UUID strings as attributes, so that the query model can traverse `projectArea` as a reference. That matches how it registers `projectArea` among its reference names. The feature names must be exactly `externalId`, `parent` and `projectArea` so the query model and the impl agree. In the impl, the accessors are plain casts with no defaulting, unlike `getId`, because all three may legitimately be null. A null parent marks a root type. The impl also needs IProjectAreaHandle imported, and the builder needs ProcessPackage, if they are not imported already.

A test should set and read back each new feature on a Family. It should confirm that an unset parent returns null, and that a chain of parent handles resolves up to the root.